In StartActivity, the array of drawable resources that backs the intro gallery is named `num`. That name suggests a count or a number, when the array actually holds the page images. Readers of the adapter code misread what `num[position]` and `num.length` mean. The field should have a name that says it holds the gallery pages. Behaviour must not change.

The activity keeps an int array of two drawables, `cube_material_card_nos` and its pressed variant, in a field called `num`. `StartGalleryAdapter` uses it in three places. `getCount` returns its length. `getView` sets each page's image background from it by position. `getView` also compares the position with its last index to decide whether the enter button `btu_in` is VISIBLE or GONE. The Javadoc on the adapter also mentions the array by name. The name `num` hides the fact that each element is one page of the gallery, so I'm renaming it to `pages`.

The field is private, so the rename stays inside this class. I still need to update every reference in the adapter, including the Javadoc wording, so nothing stale remains. Other code in the file that I'm not touching should get a quick check for any leftover use of the old name. The array's contents, the adapter's count, and the last-page check all keep their current logic. A test, if one is written, should confirm that the gallery still shows both pages and that the enter button appears only on the final page.